The card row helper in AppUtils builds its base modifier, background shape, horizontal arrangement and vertical alignment from short, opaque references such as k0.l.a, q_2.a, G.n_2.h(0, k0.b_2.p) and k0.b_2.m. Nobody reading it can tell what layout it produces, and it won't match the other composables being moved to the standard Compose names. I want this row written in the ordinary Compose vocabulary, so its layout intent is readable and reviewable. It should render exactly as it does today.

Today the row starts from k0.l.a as its base modifier. It fills the width, clips to RoundedCornerShape(10.dp), and draws a background (v_2.d at 0.4f in one branch) with the shape q_2.a. It adds a click handler that is rebuilt only when the dirty bits report onClick changed, and 18f/12f padding. It then measures with k0_2.a(G.n_2.h(0, k0.b_2.p), k0.b_2.m, composerImpl, 48). From how they are used, and from the same mapping applied in the other composables, I read these as follows. k0.l.a is the Modifier companion. q_2.a is RectangleShape. G.n_2.h(0, k0.b_2.p) is a zero-gap horizontal spacedBy aligned to Start. k0.b_2.m is CenterVertically. The meaning of these names is unclear from the names themselves, which is the whole problem.

I swap in Modifier, RectangleShape, Arrangement.spacedBy(0.dp, Alignment.Start) and Alignment.CenterVertically. The alternative would be comments or local aliases over the opaque names. That still leaves readers trusting a translation, and it would diverge from the sibling files that use the real API directly. spacedBy takes a Dp, so the bare 0 becomes 0.dp. I leave the composer bookkeeping, the dirty-mask checks and the flag value 48 untouched. The import of r0.q_2 goes away. r0.v_2 stays because the background color still uses it. The Arrangement, Alignment, Modifier and RectangleShape imports come in.

The risk is a wrong mapping. For example, b_2.p and b_2.m play different roles in vertical versus horizontal policies elsewhere, so I check this is a row policy before settling on Start plus CenterVertically. A screenshot or layout test should confirm the following stay unchanged:
- children laid out left to right with no gap and centered vertically
- the translucent background still confined to the rounded clip
- the 18/12 padding
- click behavior